The three live-screen test classes (the external-player screen, the regular live screen and the VLC live screen) each keep their own private copies of the same helpers: reading a TextView, sending a key, clicking or long-clicking a list row, pressing a button in a popup menu, filling a password dialog and dumping a database query as a string. The copies have already drifted. The external-player test's list clicks do not wait for the row to exist, and its long-click only works on the channel list. I want one shared set of helpers that all three tests use, with the same behaviour everywhere.

Today ExternalActivityTest has its own private click, longClick, menuButton, enter and query. Its click runs performItemClick straight away and then idles the main looper, but it never waits for the ListView to hold that many rows. Its longClick ignores the list id, always takes R.id.rv_channels, and calls the long-click listener at once. menuButton reads a PopupWindow field called "channelMenu" from ExternalActivity by reflection and looks up a button in its content view. query reads the test's db field and joins rows with spaces and columns with colons. LiveActivityTest and LiveActivityVlcTest carry near-identical copies. Theirs already wait with idleUntil until getCount() exceeds the position, and theirs take the list id as a parameter.

So this is duplication that has drifted. The fixes made in the two live tests never reached the external-player test, and that test's favourite/lock scenario clicks rows straight after starting the activity. I am putting the helpers in one package-private final class, LiveScreens, in the same package, and statically importing it into all three tests. The helpers take a plain Activity, which lets one copy serve ExternalActivity, LiveActivity and LiveActivityVlc. query takes the AppDatabase as a parameter because it can no longer read a test's instance field.

I could have made a common base test class instead, but each test starts a different activity type and keeps its own setup. Static helpers plus a static import keep the call sites nearly unchanged, and they avoid tying the three classes into one hierarchy. For the same reason the popup lookup becomes a single button(activity, fieldName, id) that takes the field name. ExternalActivity calls it with "channelMenu", while the live screens pass "channelPopup" or "categoryPopup". menuButton goes away.

There are some edge cases to watch. The shared button helper takes an Activity, so it probably looks the field up on the runtime class. That works as long as each popup field is declared on the concrete activity class and not on a superclass, which I still need to confirm for ExternalActivity's channelMenu. The query format has to stay exactly the same: rows separated by a single space, columns by a colon, and every column of the cursor included. The existing assertions compare literal strings like "11:1:0 12:0:1". LiveActivityVlcTest's flags() built its string from exactly three columns by hand. It can now call query(db, …) with the same SELECT and get the same result. The new waits only make click and longClick more tolerant, so no passing test should start failing because of them.

In this file the calls become longClick(activity, R.id.rv_channels, n) and button(activity, "channelMenu", …), and query gains db. The unused imports go: Cursor, EditText, PopupWindow and java.lang.reflect.Field. Looper, KeyEvent, AlertDialog, ListView and TextView stay, because the rest of the class still uses them. The two live tests lose their copies of text, key, click, longClick, button and enter, LiveActivityTest also loses its query, and both drop the imports that only those copies needed. ShadowAlertDialog moves into the shared class along with enter.

Nothing in the app changes, so the proof is that the existing tests still pin the same behaviour through the shared helpers. In the external-player test, favouriting row 0 and locking row 1 first asks for a new password. After that, "12345" is stored under parental_password, the table reads "11:1:0 12:0:1", and the second channel in the list reports isLocked(). The live tests' favourite/lock and category-lock assertions should keep their exact expected strings.